The activity base class has two upload methods, one for images and one for files. Each builds its own anonymous network callback, and the two copies are nearly identical. They have already drifted: only one carries the comments explaining why a non-200 code gets neither success nor error and why the loading indicator is left visible on finish. Any fix to upload response handling now has to be made twice and can easily miss one path. Both upload paths should share one response-handling behaviour, with the explanatory comments kept, and nothing should change for callers.

Right now both upload methods end their request chain with `.execute(object : BaseCallback() { ... })`, and the two anonymous objects do the same things. `onSuccess` logs the body and parses it as JSON. It reads `code` and `msg`. When `code == 200` it forwards to `callback.onRequestSuccess(msg, body)`. Otherwise it calls `hideLoading()` and `showToast(msg)`. A `JSONException` is caught, its stack trace printed, and the loading hidden. `onError` logs, hides the loading, and either toasts the network_error string when the body is null or passes the body to `callback.onRequestError`. `onFinish` only calls `callback.onRequestFinish()`. The only difference I can find between the two is that the second copy lacks the two explanatory comments.

The cause is plain duplication, not a bug. The same logic is written out twice. The danger is future drift, because a change to error handling in one path could easily be left out of the other.

I'll pull the body into a single private function inside the activity, `uploadCallback(callback: IRequestCallback)`, which returns the `BaseCallback` object. Each method then just calls `.execute(uploadCallback(callback))`. It has to be a member function rather than a shared field or a top-level helper, for two reasons. First, every request needs a fresh callback bound to its own `IRequestCallback`. Second, the body uses activity members: `hideLoading`, `showToast`, and `resources`. A member function that builds a new anonymous object each time keeps those captures exactly as they are now.

I'll keep the commented version of the logic, so the reasoning travels with the shared code. Non-200 responses deliberately skip both success and error on the caller's callback. `onFinish` deliberately does not hide the loading, because a successful upload may chain into the next one. I won't change any of that behaviour here, since this is only a consolidation. Other edge cases carry over untouched: a body that isn't valid JSON or has no `code`/`msg`, an error response with a null body, and `onFinish` firing after either outcome. Nothing outside this class needs to change. The public signatures of the two upload methods stay the same, and the imports for `JSONObject`, `JSONException` and `Response` are still used.

For testing, I'd pin down the same contract for both image and file uploads. A 200 body should reach `onRequestSuccess` with the parsed `msg` and the raw body, and should not hide the loading. A non-200 body should hide the loading and toast `msg`, without calling success or error. Malformed JSON should hide the loading without calling success or error. An error with a null body should toast the network_error message. An error with a body should forward that body to `onRequestError`. Finally, `onRequestFinish` should be called once per request in every case. If I run the same cases through both entry points, any future divergence will show up.